The swap pending-order screen's fragment no longer matches the current presenter, adapter and order-subscription APIs, so it does not build. Its own first-page load also has to behave exactly like the presenter's load. Separately, the presenter's load sends the order symbol where the type filter belongs, so the pending-order list can come back filtered wrongly. The goal is a fragment that builds again and fetches the first page of "swap" pending orders with the right type filter and symbol. It should still reset the counts and title when no fund password is set, and still clear and refresh the list when needed.

Today the fragment sets up its adapter through `useEmptyView` and `loadMoreEnabled`, and after clearing data it marks `forceReload`. For the initial load it reads `presenter.requestWrapper`, flags it as `requested`, checks `ready`, and builds the request from `pageParams.code` and `getFilterType()`. It passes the result consumer into `wrap`. Without a fund password it calls `pageParams.setCount(0)`. It also connects the order subscription with `connect`. None of these names match what the presenter and adapter expose now. The presenter holds a typed `RequestWrapper` called `ordersLoader` with `subscribed` and `completed` flags and a `wrapRequest` that takes a tag provider. The symbol comes from `getSymbolFilter()`, the type filter lives on `orderHelper.typeFilter`, and the title count goes through `orderHelper.updateTitle`. The cause is drift: those classes moved on and this fragment was left behind.

I want the fragment's load to mirror `loadPendingOrders` in the presenter, not invent its own shape. So I type the wrapper as `RequestWrapper<TradingOrderResult>`, mark it `subscribed`, and fire only when `completed`. That keeps loads from overlapping, just as the presenter's comment describes. The request keeps its 20-item page of "swap" orders. Since `wrapRequest` now takes a `PendingOrderTagProvider` and not a consumer, I attach `PendingOrderResultConsumer` with `doOnNext` before wrapping. `PendingOrderResultObserver` now also needs the presenter's `viewModel` and a code; I pass 101. I could have had the fragment call `presenter.loadPendingOrders()` directly. But the fragment's version lacks the presenter's `doFinally` with `PendingOrderCompleteAction`, and it skips the presenter's new `loaded` flag, so the two differ. That gap still needs a look before I decide whether to fold them together.

While checking the presenter I see that its `filterSymbol` local is read from `orderHelper.symbol`, yet it goes into the type-filter slot of `getPendingOrderList`, with `getSymbolFilter()` in the code slot. I change it to `orderHelper.typeFilter` so both call sites send the same arguments. I also add a `loaded` flag there, set at the top of `loadPendingOrders`. That way a later visit knows the first load was requested, whether or not a fund password exists.

The smaller renames follow. The adapter flags become `mIsUseEmpty` and `mFootAndEmptyEnable`. The reset after clearing data sets `mIsUseEmpty` to true, so the empty view shows while the refresh runs. The subscription call becomes `bindContext`. `showItems` takes a raw `List` to match the view interface it overrides. The logged-out branch still zeroes the page number and total count, and it now resets the title through `updateTitle(0)`.

A test should check that the fragment issues no request unless the loader is `completed`. It should check that the request carries the type filter from `orderHelper.typeFilter` and the symbol from `getSymbolFilter()` in their proper slots. It should also check that with no fund password, the page number, total count and title all drop to zero and no request goes out.